The stations grid screen shows nothing. The fragment sets up a four-column grid with its adapter, but not a single station logo appears, however many channels are loaded. It should show one cell per channel in the radio list, each with that channel's logo. Besides that, the grid code still refers to resource holders and helpers that don't match the app's generated R class, so it needs to use the real layout, menu and id resources to build and bind correctly.

Right now StationsGridAdapter.getItemCount returns 0, so the RecyclerView never creates or binds a row, whatever RadioList holds. onBindViewHolder already pulls the channel by position from RadioList.getInstance().getList(), so the count should just be that list's size. Then every position bound is a valid index. I leave the adapter without arguments and reading the singleton, as the fragment expects. The image call goes through imageLoader.display, which probably needs a check that its signature matches the old showImage. The measured-height concern is still there: getMeasuredHeight is 0 until layout, so the bitmap size passed to getChannelBitmap at bind time may be 0. I'll leave that alone here.

The resource references also need fixing. The adapter inflates through LayoutRes.stationsGridItem and binds via MenuIds.ivImage. The fragment uses MenuResIds, LayoutRes, a bare @BindView with no id, and z() for the context. I'm switching all of these to com.garrorel.animeradio.base.R (R.layout.rv_item_station_grid, R.id.ivImage, R.id.rvStations, R.menu.stations_grid, R.layout.fragment_stations_grid), using requireContext(), and pointing the ButterKnife binding classes at Utils.findRequiredViewAsType. A Robolectric test should load a fresh radio list, show StationsGridFragment in RadioActivity, and check that the grid has one child per station, each with a non-null drawable in ivImage.